In the home page's group-buy goods list, an item that comes without price data shows the group price and original price of whatever goods the recycled row last displayed. Shoppers can therefore see a price that belongs to another product. When price data is missing, both price fields should be blank instead.

In the GroupItemProvider binding for a GeneralGoodsListBean, the goods name is always set. The tv_price text and the tv_original_price view are only touched when getGoodsPriceDTO() is non-null. Rows are reused, so a bind with a null price object leaves both TextViews holding the previous item's values. The existing comment even says so. The fix is an else branch that sets tv_price to an empty string through the helper and clears mOriginPriceText directly, and the comment changes to say the fields are cleared.

I am not resetting the text color or the strike-through paint flags. With empty text they have no visible effect, and the non-null path sets both again each time it runs. A test should bind a priced item and then a price-less item into the same holder, and check that both price views end up empty. It should also check that a later priced bind still shows the "¥ " group price.